The group-order basket screen no longer builds. Many of its imports, type references, property reads and helper calls point at basket, ordering, event and UI APIs that have since been renamed, moved or reshaped. The screen needs to work against the current APIs and keep its behaviour: the header and participant list, cross-sell rows, the fee summary, the complete-order hint, the sheet and toast handling, and navigation. It also needs a clean way to handle back while the group is still pending. The main composables and helpers should be reachable from tests in the same module so the screen can be verified directly.

Right now the file refers to things that no longer resolve. It imports `DpExtKt`, `basketinfo.BasketRoute`, `basketui.*`, several `groupevents` and `groupbasket` types, `ordering.LaunchAction` and `app.basket.changes.BasketChanges`. The file body also uses stale names. It reads `item.basketItem`, `completedOrdersCount` and `isShouldShowHeader`. It uses `BasketSheet.None`, `sheetUiState.queued` and `toastHostState.snackbarHostState`. Routes expose a generic `route.data`. It calls row helpers such as `basketHeaderItem`, `participantOwnerItem`, `crossSellItem`, `norsaRixItem` and `completeOrderHintItem`. None of these line up with the current types, so the file fails to compile.

I want to keep the local names the file already uses, like `BasketSheet`, `SheetUiState`, `GroupOrderStatus`, `Event`, `CompleteGroupEvent` and `OpenGroupUrlEvent`. I'll import the current types under those names with aliases. That keeps the body readable and leaves the type checks in the `when` branches in `SetupLaunchedEffects` alone. Renaming every use would touch far more lines and make the intent harder to check. Several aliases collapse onto `UiEventMarker`, so I'll confirm that the `is` checks relying on them still discriminate the way they should.

Then I'll update the member accesses. `BasketSheet.None` becomes `Nothing`, and the queued sheet is read from `next`. Each route now carries its own field: `uiModel`, `headerText`, `config` or `information`. `RestaurantOfferInfo` becomes `RestaurantOfferMoreInfo`, and the confirmation sheet becomes `ConfirmCheckout(false)`. I still need to check what that boolean means. `BasketItem` is called positionally. Its callbacks are now `onRemoveItem`, `onSwipeItemRemoveItem`, `onItemClicked`, `notesClickListener`, `onQuantityIncreased`/`Decreased` and `onNotesTipShown`, and the order of the lambdas has to match `BasketItem`'s current parameter list, which I must verify. The former `hasCampaign` flag goes into `showNotesTooltip`. The stale row helpers get replaced by the real composables. Those are `Header`, `BasketOwnerRow`, `CrossSellRow`, `BrandedCrossSellRow`, `NorsaRix` (with `ignoreEvent`, which I should confirm exists) and `ParticipantCompleteBasketHint` with the group name. `BrandedCrossSellRow` needs an image-URL resolver, so `addBasketItems` has to accept a suspend `getImageUrl` and its callers have to supply one. `isCrossSellEmpty` now checks `crossSellRowUiState.itemUiStates`.

A few behaviours need care. The header count line previously required a non-empty hint. Now the hint looks nullable, so the guard becomes a null check. `showGroupMenu`, `openGroupMenu` and `showGroupDetails` all need the role and group URL, because `SheetAction.ManageGroup` takes them. `GroupDetails` with a `groupId` probably no longer exists, which means the details path ends up opening the manage sheet. Opening a group URL now goes through the existing `shareGroupUrl` using `event.url`. I also need a local `writeDp` for the measured height, a back handler that leaves the group while `EntryState` is `Pending` and otherwise goes back, and a list row that adds a large spacer while the complete-order button is visible.

For testability I'll make `Header`, the product and participant items, `isCrossSellEmpty`, `dispatchBasketChangesEvent` and `deleteParticipant` internal. Alongside this, the owner, cross-sell, empty-basket, participant-header and participant-product composables in the sibling file also become internal, so the calls from here resolve.

Tests should pin down several behaviours. Each route should open the matching sheet. After a hide, the `next` sheet should open. `ToastEvent.Dismissed` should fire whenever the snackbar data is null, first composition included. The initiator's count line should appear only when the button is visible and the hint is present. Dividers should appear only between items, never after the last. Back should exit the group only while pending. `isCrossSellEmpty` should return true for an empty item list.